The cache service test brings up its own local HTTP server and its own loop for running started services. Several other test classes do the same thing, each slightly differently. The worst consequence is that the PLAY request sent after a download is only recorded, never run, so the test only checks that an intent's action string was PLAY. It never checks that the cached file actually plays. The cache tests should run against the same shared service harness the other tests use. After a download, the test should check that the player really plays the local copy and does not stream.

Today the test's setUp resets the singletons and starts an HttpServer on 127.0.0.1. That server serves /a.mp3, and it serves /slow.mp3, which writes 1000 of its declared 2000 bytes and then waits on a releaseRest latch. The test builds its own AudioCacheService. A private runStartedServices idles the main looper and drains started services. It drives AudioCacheService through onStartCommand and other services through a reflected IntentService.onHandleIntent. Any AudioService intent goes into a plays list and nothing more. So the download test can only assert that the first queued intent's action is ACTION_PLAY. Whether the player would play the cached copy is never exercised.

The project already has a shared harness, AppRunner. It binds the real AudioService and AudioCacheService, runs started services in turn, and serves the example hosts through a proxy on this machine. FileDownloaderTest and PlaylistManagerTest are moving onto it as well. So rather than keep a fourth hand-rolled server, I'll move the routes this test needs into AppRunner. That means registering /a.mp3 alongside the other audio files. It also means moving /slow.mp3 there with its firstChunkSent and releaseRest latches, and exposing those latches as fields so the cancellation test can still hold the slow download mid-stream. The test then takes base(), cacheService and audioService from the runner, calls runner.runServices() wherever it used to call runStartedServices, and calls runner.stop() in tearDown. The reflection helper, the plays list, the local latches and the HttpServer imports all go away.

Because AppRunner serves every audio route but /slow.mp3 with the same four bytes, BODY becomes {1, 2, 3, 4}. Any length or content comparison against the downloaded file has to match that. The /a.mp3 handler in AppRunner also records the Accept header, for the downloader test that needs it.

Running the PLAY for real brings new requirements. AudioService needs a playlist whose track 0 is the downloaded URL. I'll build one with Playlist.PlaylistExpander from that single URL and set it on runner.audioService before issuing the download. The PendingIntent has to carry EXTRA_TRACK_INDEX 0 so the service knows which track to start. Robolectric's MediaPlayer also needs media info for the data source, or preparation will probably fail. A ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 1000 ms duration and no preparation delay should cover any source. Only the provider is set, so it probably has to be registered before anything prepares.

The assertion becomes runner.audioService.isPlaying() together with !isStreaming(). Together they show that the PLAY fired after DOWNLOADED, and that it resolved to the cached file rather than the remote URL. That is the behaviour a listener actually depends on. The rest of the download test keeps its existing checks: the DOWNLOADED broadcast and its path, the SAVED broadcast, and the cache file reading back as cached.

For the failure test, /missing.mp3 should still have no route and end in an ERROR state. I should check how the proxy answers unknown paths, but an unregistered context in HttpServer yields a 404, so that should hold. The cancel path still waits on runner.firstChunkSent, checks that progress reached 1000, cancels, releases runner.releaseRest, and expects CANCELLED with the partial file deleted. The prefetch test only swaps in runner.runServices().